Several Kotlin model classes still write fully qualified builtin types such as `kotlin.String` and `kotlin.Int`. Some `toString` methods also call redundant `.toString()` on char literals. This is noisy and inconsistent with the rest of the codebase. They should read as idiomatic Kotlin with unchanged behavior.

In `Times`, the two properties, `toString`, `describeContents` and `writeToParcel` all spell out `kotlin.String` and `kotlin.Int`. These resolve to exactly the same types as the plain `String` and `Int`, so they are only clutter. Other models like `Vacation` and `WaitingListBody` have the same pattern. Files such as `Bonus`, `BonusCount`, `HeaderBonuses`, `TimeIntervalWithFreeMasters` and `Compliment` append `'\''.toString()` and `'}'.toString()` in string concatenation. String-plus-char already renders the character, so the call does nothing. I am simplifying the type names and removing those calls rather than rewriting the `toString` bodies as string templates. That keeps the output text identical and the edit mechanical.

The risk to watch is that no file declares its own `String` or `Int` type that would shadow the builtin once the qualifier is gone. That needs a quick check of each file's imports. Parcel write order stays untouched, as the comments require. A test should assert that `toString` output and parcel round-trips are unchanged. That includes the stray leading comma that `Compliment` already produces.